The web shop screen misbehaves in several related ways. When it is opened with a "url" extra, that address wins on every later load, so the menu's home item reloads the category page. The load timeout cannot tell a finished page from a stuck one, and a WebViewClient the app installs itself never hears about timeouts. Statements queued to run as plain JavaScript get wrapped as if they were callbacks. Scripts in file URLs may reach any origin. The extra should apply only to the first load, only unfinished loads should report a timeout, and the tests should pin all of this down.

Today AppWebView's loadUrl variants check the "url" property first and, whenever it is set, load that external address instead of the one they were given. Nothing limits this to the first load, so in a WebViewActivity started with a url extra every later navigation, including the home menu item, lands back on the extra. The fix is to honour the extra only while the view's own url is still null. The timeout path is broken too. loadUrlTimeout is private and nothing raises it when a page finishes. The timeout check probably compares a saved value against it, so a page that loaded still looks unfinished.

For the timeout I want the page-finished signal to come from the client. AppWebViewClient is already the class users extend. If its onPageFinished raises the counter on the AppWebView it is given, every subclass that calls super gets this for free, and the counter needs only package access, not a public setter. The view also has to know which client to tell when a load does time out. Overriding setWebViewClient to keep the client whenever it is an AppWebViewClient covers clients the app installs after construction, which is exactly how the test installs one. I keep the field's existing name so the timeout code that reads it still needs no change.

Smaller items go alongside. AppJsMessageQueue's addJavaScript statements carry no result. popAndEncodeMessage should return them unchanged rather than build a setTimeout/EApp.callback wrapper around them, so a null rpResult is the signal. The Level16Apis helper currently turns universal access from file URLs on. I want it off, while the NativeApp interface stays exposed, and the guard should read SDK_INT >= 16 to match its @TargetApi. loadUrlNow should stop sending file:// URLs to super.loadUrl a second time, leaving only javascript: ones. AppActionManager needs a clear NoSuchMethodException when an entry has no method instead of a null dereference. AppRequestStatus codes 3 to 5 should carry their own messages rather than "method not found".

For the tests I extend the existing NativeApp test. It asserts that getAllowUniversalAccessFromFileURLs is false, and that a statement queued with addJavaScript ends up loaded as "javascript:" plus that statement. Then I add a new test. It starts WebViewActivity with a url extra for the goodscategory page, checks that this is the first loaded URL, and checks that the home menu item then loads the web root. It installs an AppWebViewClient subclass that records onReceivedError codes and URLs.

The edge worth pinning is the difference between the two loads. The first is loadUrl(category, 0), followed by a settle so Robolectric's shadow reports the page finished, then a sleep past the two-second default and a main-looper idle; no error should appear. The second is a ?page=2 load with no settle, so the engine never finishes it; after the same wait exactly one error, code -6 for that URL, should be recorded. That pair shows the counter is what tells the two apart, and that the client set afterwards is the one notified.